The bubble chart provider no longer fits the reworked chart, series and sandbox interfaces that the rest of the reporting code now uses. Bubble and scatter-style charts need to keep working as before. Date fields on either axis should still get a date axis built from that series' format. Each series should still be filled from its own entries and show a sensible legend name. Clicking a bubble should still drill down and select the entry in the current window. Without this, the provider is out of step with its collaborators, and bubble reports cannot be built or used.

Today the provider builds its x and y mappers from the first two series. For a field of type 4 it passes the series' date settings to MChartProvider.createDateMapper. For type 2 it casts the effective format to FieldStringData.ChartingFieldFormat and builds a label mapper. Anything else gets a numeric range. Each bubble or scatter series is backed by a PSNextBubbleModel3D over data.seriesEntries[j]. Its name comes from getName on the bubble style, with a context reached by casting chartParams to PrimitiveBlock. Drill-down sends a SandboxCommand with code 36 and flag 128L through getCommandProcessor().execute.

The surrounding code has moved to a different vocabulary. MChartProvider, Workspace and other callers now go through getCommandExecutor().handle, and this file has to follow. Per-series date settings give way to the series' effective format, the same accessor the type 2 branch already uses. The data holder's per-series arrays are now reached as entries. The bubble style names itself by index with getDisplayName(j), so the cast to PrimitiveBlock just to get a context is no longer needed for naming.

I am keeping the change narrow: same control flow, same command code and flag, same shared radius range from data.mins[2] and data.maxs[2]. Only the calls that no longer line up get swapped. I could keep a bridge that converts the effective format back into date settings, but that would duplicate logic the format already carries. It would also leave this provider as the only caller on the old path.

There are edge cases to check. createDateMapper must accept whatever getEffectiveFormat returns for a type 4 field; I need to look at its signature rather than assume it. Also, getEffectiveFormat may fall back to a default when no explicit format is set, which could change the axis labelling for reports that relied on date settings. getDisplayName(j) takes the series index, so the legend for unnamed styles probably becomes index-based; I should check that it still matches what was shown through the context lookup. The FieldStringData.ChartingFieldFormat cast on type 2 is untouched, so a non-charting format still fails there as before. For drill-down, the context passed as the SandboxCommand origin stays Util.getContext(), and I need to confirm that it exposes getCommandExecutor().

A test should build a bubble chart with a date field on the x axis and on the y axis and check that a date mapper spans the data minimum to maximum. It should also confirm that each series draws from the matching entries and that legend names come from getDisplayName for both the bubble and scatter branches. A simulated click should then check that command 36 with flag 128L reaches the executor and that the report panel is notified with the provider id.